The Google Authenticator binding popup names its two inputs "account" and "authKey", but callers actually pass the authenticator key and a token. The misleading names make the binding flow hard to follow and invite mistakes. The names and the class description should say what the values really are.

Right now `GoogleAuthPopup` takes `account` and `authKey` in its constructor and keeps them in final fields. When the user submits a code, it hands them to `SecurityBindVM.bindTask` along with the "google-authenticator" type and `authCode`, with `account` first and `authKey` second. From how the popup is used, the first value is probably the authenticator key and the second a token. I'll rename the fields and constructor parameters to `authenticatorKey` and `token`, and update the Javadoc to say the popup finishes binding that key and token.

I'm deliberately keeping the positional order. The first constructor argument still goes first into `bindTask`, and the second still goes second. That means no call site or `bindTask` signature has to change, and runtime behaviour stays the same. Reordering the parameters would ripple out to every caller for no gain.

I still need to look at the callers and at `bindTask`'s own parameter names to confirm the new names match what actually flows through. A test should check that both constructor values reach `bindTask` unchanged and in the same positions.